ProductsFragment draws its per-instance shimmer and promo event ids from AppUtils.randomPositiveInt, while the rest of the event bus code goes through Common. Move these ids onto the shared Common helpers so event ids come from one place, and keep the per-instance matching behaviour unchanged.

Right now ProductsFragment sets shimmerStartEventId, shimmerStopEventId and promoEventId once per instance from AppUtils.randomPositiveInt(). The comment above them explains why: the ids are generated per instance so that shimmer events from another fragment's promo child never match. Elsewhere the event calls are being renamed to Common.postEvent, for example in ShopProductsContainerActivity. That leaves ids minted by AppUtils while the events travel through Common. I'll switch all three fields to Common.generateRandomId() so that id generation sits next to posting.

The per-instance guarantee depends on the new generator behaving the way the old one did, so I need to check it. It should return a positive Int and be random enough that two live fragments don't collide. If it could return values that clash with fixed codes like 20036 or 20007, that would be a regression. I should also check whether AppUtils.randomPositiveInt has other callers before deciding whether it can go. A test should create two fragment instances and assert that their shimmer and promo ids differ and that each is positive.